Several view-holder fields in the adapters have misspelled or inconsistently cased names. They include the community type label `tVCommType`, the lesson time fields spelled "Lessson", and the student avatar field `studentListHearImg`. These names are confusing to read and search for, and they stand out against the neighbouring `tv...`/`item...` fields. I want the Java field names corrected and consistent. Adapter behaviour and the layout ids must stay as they are.

The holders declare their views with `@BindView`, and each one has a matching `_ViewBinding` class. That class assigns the field by name in its constructor, nulls it again in `unbind`, and embeds the field name in the error string passed to `Utils.findRequiredViewAsType`. In `CommunityAdapter`, the holder's `tVCommType` is bound to `R.id.itemTvCommType`. It is also used in `convert`, where it sets the lock or eye compound drawable based on `communityPriv` and the text from `FileNameUtils.getCommPrivate`. Renaming the field to `tvCommType` therefore touches three places: the holder declaration, its uses in the adapter, and both spots in the binding class. The field name inside the "field '...'" message string must change too, so that a missing-view error names the real field.

I am keeping the resource ids as they are, including `item_tv_lessson_time`, `item_course_lessson_time` and `memberHearImg`. Renaming an id would mean editing the layout XML, and those files are outside what I intend to touch. Where comments describe the "lessson" spelling, they should now refer only to the id. The same field-only rename applies to `itemTvLessonTime`, `itemCourseLessonTime` and `studentListHeadImg`. Other code that references the old field names still needs a search. A test should confirm that a community row still binds and shows the correct icon and text for `communityPriv` 0 and for a non-zero value.